When the distance fields distL or distR are unset on a tight wrap element, serializing it throws. The exception is printed, not rethrown, and the output is left truncated. These distances are optional in the wrapping markup, so an unset one should just be omitted while the rest of the element is still written.

Right now the writeTo path in WrapTight calls toString on wrapText, distL and distR in turn. A null in any of them throws inside the try. The exception is only printed to standard error, so the children never get written and the element comes out incomplete. The cause is that distL and distR are treated as required when they are really optional attributes. I'll guard each of the two with a null check and write the attribute only when it is set. wrapText stays mandatory, and its comment should now name just that field. I'm not adding defaults, because writing zero would state a value the caller never chose.

WrapThrough, WrapTopBottom and Anchor have the same flaw with their dist fields and need the same treatment so the wrap types behave consistently. A test should serialize a WrapTight with distL and distR null and check two things: neither attribute appears, and wrapText and the children are still written. It should also confirm that set values still come out unchanged.